When the bar grid looks for a free cell in its last row, it ignores the bars already on the board and measures the left limit from the wrong place. New bars can land on occupied cells or be offset. Placement should respect existing bars and the board's origin.

Right now BarGrid takes the left limit of the search from `host.toPoint(host.getSize()).scaled(-1)`. That negates the board's size, not its origin, so the x limit is wrong whenever the two differ. The occupancy check then walks `host.getChildren()` and casts each element to `matti.scene.Shape`. Bars now live among the board's shapes, of type `matti.board.Shape`, not among its child widgets, so the check probably never finds a `Bar` and treats every cell as free.

I'll switch the import to `matti.board.Shape`, derive the limit from `host.getOrigin()`, and enumerate `host.shapes()`. I'm keeping the current loop structure and its `bar != null` and `instanceof Bar` guards, and changing only what is read. It still needs a look whether other uses of `Shape` in this file expect scene-shape methods.

A test should place two bars in turn and check that the second lands in a different cell. It should also check that a board with a nonzero origin gets the correct left limit.